The service history tab on the customer main screen lists every job in one long scroll with no way to narrow it down. Customers want to switch between All, Completed, Active, PMA and Needs Rating. On a narrow phone, the "Rate this service" row squeezes the label and the five star buttons onto one line, so not every star fits. A job that has already been rated shows its stars with no spoken description, so screen-reader users cannot tell what rating they gave. All three problems should be fixed.

Today HistoryTab returns an empty-state message when there are no jobs. Otherwise it puts a LazyColumn straight over the whole jobs list. Each item casts to JobDto and shows FleetScreens.JobCard. A completed job with no customerRating gets a Row holding the "Rate this service" text followed by five IconButtons, each labelled "$stars stars". A job with a rating gets a Row of five filled or outlined star icons, and every icon has a null contentDescription.

For filtering, I hold the selected filter in a remembered mutableStateOf that starts at "all". The tab becomes a Column: a chip row sits on top and the LazyColumn takes the space below it. The list is fed from the jobs passed through a filter function keyed on the selected value. The chip row and the predicate live in a separate filters file alongside this one, so that file has to be written too. I keep the chips fixed above the list rather than making them the first lazy item, so they stay reachable after a long scroll. The state is typed Any? and cast to String when read. That is unusual but harmless as long as only strings are ever stored.

One edge case: the empty check still looks at the unfiltered jobs. A customer who has jobs but picks a filter that matches none sees the chips over an empty list, not the "No service history yet" message. I think that is right, because that message would be misleading there and the chips have to stay so the customer can switch back. The filter state is also remembered without a key. It probably survives a refresh of the jobs list, which is what a customer expects.

For the narrow-screen problem, I stack the label above a Row that holds only the five buttons. I considered shrinking the buttons or wrapping them onto two lines, but both make the stars harder to hit or to read as one scale. For accessibility I give the rated-stars Row a single semantics contentDescription, "Rated $rating of 5", and keep the per-icon descriptions null. That way a screen reader speaks one phrase rather than passing over five unlabelled icons in silence. The `?: 0` fallback stays, so the description always carries a number.

Tests should pin down several things. A rated job exposes a node with the content description "Rated N of 5" for its stored rating. An unrated completed job shows "Rate this service" and star buttons labelled "1 stars" through "5 stars", and tapping one calls the rating path so the server records it. Picking a chip narrows the list to the matching jobs, and "All" brings everything back. The new JobsTest, which matches on content descriptions and scrolls the list, is the natural place for these checks. Since items below the edge are not composed, the checks should scroll to a job before asserting on it.